The trivia game fragment uses bare literal numbers: a flag of 1 when popping the back stack, 3000 and 50 for the end-of-time camera strobe, and 5 for the countdown tick. They are hard to read and easy to change inconsistently. They should be named and self-explanatory, with no change in behavior.

Right now the method that clears the game pops the back stack to the first entry's id with a raw 1. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the framework's own constant says the same thing and shows that the first entry goes too. onTimeExpiring calls strobe(0, 3000L, 50) unless getDisableTriviaFlash() is set. The countdown timer is built with a 5L interval. Nothing tells a reader what 3000, 50 or 5 mean, or whether the strobe length is meant to match another ending timeout.

I will use POP_BACK_STACK_INCLUSIVE, ENDING_ANSWER_TIMEOUT, ENDING_STROBE_PERIOD and COUNT_DOWN_INTERVAL. I still need to check whether these three fragment constants exist. If not, I define them with exactly the current values and types: 3000L and 5L as longs, 50 matching the strobe's period parameter. If ENDING_ANSWER_TIMEOUT already exists with a different value, reusing it would change the strobe length, so I verify that first. This is a pure refactor. The check is that the strobe call, the countdown interval and the back-stack pop behave exactly as before.